When an embedding is stored with an empty-string subscene, clearing that tag, scene and empty subscene reports success but leaves the records in place. Clearing should remove exactly the records that were stored, so empty subscenes can be cleaned up like any other.

The delete-by-tag method in EmbeddingRecordDao maps both a null and an empty subScene to a single space before running DELETE_EMBEDDING_RECORD_BY_TAG. The comment says insert stores a space for null. An empty string therefore probably goes into the table as-is, and the delete then looks for " " and matches nothing. I want delete to normalise exactly as insert does: null becomes a space, and anything else, including "", passes through unchanged. I could instead make insert also turn "" into a space. That would change how new rows are stored, and rows already saved with "" would still be missed, so matching delete to insert is the smaller and more consistent fix. The StringUtils import is then unused and goes.

Other places that read or check records by subscene probably need a look to confirm they normalise the same way. A test should embed a tag with subscene "", clear it with "", and assert that no records remain for that tag.